The test for a non-free comic logs in on the main screen it opened before registering an account. That screen may no longer be the live one once registration has run. The logged-in half of the test should use a freshly started app so it checks real behaviour, not a stale screen.

Right now aNonFreeComicStopsAtTheVipCheck calls startApp() once, keeps the result in main, and uses it for the anonymous visit: it opens the list, taps the first row and waits for the VIP log-in prompt. It then calls registerAccount(name) and returns to that same main to call logIn and open the list again. registerAccount probably drives its own screens, or restarts the app, so the first main activity may be paused, finished or holding old state by then. logIn and click would then act on a screen the user can no longer see, and the second half of the test becomes fragile.

I'll chain the first startApp() straight into click, so no variable outlives that block, and declare main only after registerAccount with a new startApp(). That matches how the other tests start from startApp(). The test should still check the log-in prompt text for the anonymous user. It should also check that a registered, logged-in user gets past that prompt, and both checks should start from a main screen that is live when they run.